The Rx consumer callbacks in the profile, coupon, transaction and order flows are hard to read. Their parameter is called obj, and each case copies the presenter into a throwaway local, sometimes typed as an unrelated class. Tidy these names so the code reads clearly, with behaviour unchanged.

In ProfilePresenterConsumer the accept parameter is named obj. It is cast to Boolean for the progress command in case 0, and to ProfileSnapshot for the referral code success command in the default case. Case 1 ignores it and only calls setProgressVisible(true). The sibling consumers also copy this.presenter into per-case locals. Some of those locals are typed as OrderViewModel even though the field is a concrete presenter, which hides what is really being called. This file has no such locals, so here the only fix is renaming obj to value, to match the others.

I am renaming parameters and inlining aliases rather than restructuring the switch. The kind-indexed dispatch is used across the flow, and changing it would risk behaviour. Once the OrderViewModel aliases go, the imports for that type can probably go too, but I need to confirm nothing else in those files uses it. Some other files are also being touched: one consumer class gets a clearer name and one presenter field is renamed, so every reference to them has to follow. No behaviour should change. Existing tests that send each kind a value and check the dispatched command should still pass, and that is the thing to pin down.